The config debug notification needs two behaviours covered. When the config is emptied, through clear() or by removing every entry, its notification should go away rather than keep listing entries that no longer exist. A later put should bring the notification back, and the receiver should still toggle that entry from the notification. When no icon has been chosen, the notification should use the application's own push icon. Tests should pin all of this down so the notification keeps matching the real config state.

The test class has an entries() helper that asks the shadow NotificationManager for the notification under CcConfig.NOTIFICATION_ID and then inflates its contentView. That works for reading text, but it cannot express "there is no notification": it dereferences the result right away. I am moving the lookup into a small notification(app) helper so a test can assertNull on it, and entries() reads from that helper. I also need the assertNull import.

In the existing test, where icon() is never called, I am adding a check that the small icon's resource id is the application's push_icon drawable. The R class it comes from sits under a package name that is unclear to me, but that is where the app's icon resource lives.

The new test turns debug on, resets CcConfig.mConfig, and builds up state. It puts server as a choice array and mock as a boolean, then removes mock. At that point server is still present, so the notification should still be up. Then it calls clear(). After that I expect no notification and a null getString("server"). That also proves clear() really empties the stored values and does more than hide the view. The second half puts mock = true again and sends a broadcast to CcConfigReceiver with EXTRA_STRING_KEY "mock". After idling the main looper, entries() should read only the package name and "mock=false". This pins three things: the notification reappears after being cancelled, the receiver flips the boolean, and the cleared server entry does not come back. If CcConfig currently leaves the notification up when empty, or fails to post it again after a cancel, its notify and cancel path probably needs a look so that both tests pass.